In BalanceActivity, getMonthName keeps its result in a local variable named mMonthName. The "m" prefix is this project's mark for member fields, as with mMonth, so the name makes a plain local look like a field. The same misleading naming is being cleaned up across several activities. This method should follow the convention and read clearly. Its behaviour must stay exactly as it is: months 0 to 11 map to the localized names, and anything else gives an empty string.

getMonthName declares a String local called mMonthName and sets it to "". It then switches on the member mMonth and, for each case from 0 to 11, assigns the matching R.string.monthN resource, and returns the local. The only problem is the name. Next to the real field mMonth, the "m" prefix suggests a second field, and a reader could think the method caches state on the activity. It does not. Renaming the local to monthName removes that confusion. This matches the sibling getMonthName elsewhere and the other renames going in alongside it, such as valid, outData, font2 and amountValid.

I could also restructure the method, for example look the name up in an array indexed by mMonth, or add an explicit default branch like the sibling has. I'm keeping the switch and the "" initializer untouched. The comment already documents that values outside 0 to 11 give an empty name, and a table lookup would need its own bounds check to keep that. Mixing a rewrite into a rename would make the cleanup harder to review. The odd mixed tab and space indentation stays as is for the same reason.

All uses of mMonthName are inside this one method, and the new name doesn't clash with any other local, so nothing else in the file needs to change. Any test should pin down that behaviour is unchanged. Each of mMonth 0 through 11 should return the corresponding string resource, and something like -1 or 12 should return "".